GoalsCollectorAction no longer compiles. It builds DailyGoal.Movement, Nutrition and Mind with `name` and `typeId` arguments and checks `typeId`, but those goal types expect `title` and `type`. Goal collection should build again and keep the same mapping from type id to goal kind.

Right now each fetched item goes through a takeIf chain. A Movement is kept when typeId is 1, a Nutrition when it is 2 and a Mind when it is 3. Any other id, such as 4, gives null, filterNotNull drops it, and the resulting list is emitted once, possibly empty. The chain passes `name` and `typeId`, which probably no longer match the DailyGoal constructors, where the properties are `title` and `type`. So the fix is to rename the named arguments and the property read inside each takeIf to `type`, and leave the chain alone. The source object still exposes `it.title` and `it.typeId`, so those reads stay as they are. I could rewrite the chain as a `when`, but that goes beyond getting the build back.

Other repository code is also being brought back to compiling names, such as the realm refresh and executeTransaction calls and the internal query fields, so this belongs with that cleanup. A test should check that ids 1, 2 and 3 map to the right subclass with the title carried over, that an unknown id is dropped, and that exactly one list, which may be empty, is emitted per call.